The layer options dialog passes the map layer id to the opacity and rename dialogs under a hand-typed string key. Each receiving dialog reads that key back with its own copy of the string. If either side's spelling drifts, the child dialog silently gets no id and opens on the wrong layer or fails. The same fragile pattern appears in other dialogs and broadcast receivers in the project. The argument key should have one definition that both sender and receiver share. While in this code, the redundant helper casts and throwaway locals should go so the fragment reads cleanly.

Today LayerOptionsDialogFragment builds a Bundle with the literal "mapLayerId" before showing ChangeLayerOpacity or ChangeMapLayerNameDialog. Those dialogs presumably read the same literal from their arguments. Nothing ties the two strings together. A typo or rename on one side compiles fine, and at runtime the default int of 0 comes back instead of the real id. That mistake is quiet and hard to trace. The same shape repeats elsewhere. AttributeEditorDialog passes "attributeLengthKey" and VectorFileGroupAdapter passes "layerIdentifier" and "oldLayerName". ProjectPropertiesFragment reads "fragment_address_nadlesnictwo". Two preview activities match "extentPicker:finishPreview" and "doNotAskAgainDialogKey" as broadcast actions.

The fix I want is to have each receiving class own its key as a public constant and have callers reference it. For this file that means ChangeLayerOpacity.MAP_LAYER_ID_PARAM and ChangeMapLayerNameDialog.MAP_LAYER_ID_PARAM. I considered one shared constant in this fragment or in a common keys holder. But the dialog that reads the argument is the one that defines the contract, so the name belongs there. A shared bucket also invites unrelated dialogs to couple to each other. Each dialog keeps its own constant, even though both hold the same id. The constant values should stay equal to the current literals, so nothing that still uses the old string breaks. I still need to check that the receiving dialogs read their new constant and not a leftover literal. Otherwise the refactor only moves the problem.

The other tidy-ups are local. Every database access here casts mapLayerConfigActivity.getHelper() to MetaDatabaseHelper. That happens in onCreateDialog and in both the move-up and move-down paths. The field is typed as MapLayerConfigActivity, and that activity probably extends the ORM-lite base with MetaDatabaseHelper as its type parameter. If so, getHelper() already returns MetaDatabaseHelper and the cast does nothing. I need to confirm that signature before dropping the casts, because if it returns a base type the calls to getDaoFor won't compile. Once they're gone the MetaDatabaseHelper import is unused and can go too. In onAttach the local layerListChangedListener exists only to be copied into the field, so I assign the cast result directly. The ClassCastException handling around it stays as it is. At the end of onCreateDialog, the final AlertDialog local is returned immediately, so I return builder.create() directly.

None of these touch behaviour. The query logic for swapping order_key with the nearest layer of the same type on the same map is unchanged. The edge behaviour is also unchanged. Moving up skips keys of 0 or less, and moving down has no lower bound. The failure path that throws IllegalStateException when the map layer cannot be loaded stays the same. Only the receiver expression in front of getDaoFor becomes shorter.

The matching edits elsewhere follow the same rule. AttributeDictionaryDialog exposes its length key and ChangeStringLayerNameDialog exposes its two keys. ProjectPropertiesActivity exposes the fragment address key. ExtentPickerTool owns the finish-preview action, and DoNotAskAgainWarningDialog owns its confirmation action. The senders of those broadcasts and the readers of those arguments need to switch to the constants too. The "extraData", "geometryWkt" and "srid" extras in TCloudMapPreviewActivity remain literals for now.

For tests, I'd pin down the round trip. Opening the opacity and rename dialogs from this fragment should deliver the exact mapLayerId set here, and they should act on that layer, not on id 0. A simple check is that each constant keeps its old string value, so persisted or external callers keep working. Moving a layer up or down should still swap order keys with the same neighbour as before.